The version 18 resolver marks certain user attributes as protected by passing a bare literal 2 to setProtectionLevel. Readers cannot tell what that number means without looking elsewhere. The call should read as its meaning and should stay consistent with the model's named protection levels.

In Version18Resolver, three attribute upgrades each widen a minimum length and then call setProtectionLevel(2). The first is unnamed in the shown lines, with a minimum of 40. LoginName also gets 40, and AccessLevel gets 50. The literal 2 says nothing about what kind of protection it applies. The same magic-number habit is being replaced across the controllers. There, protection level 0 becomes PROTECTION_NONE, and relationship types 0, 1 and 2 become SIBLING_RELATIONSHIP, PARENT_RELATIONSHIP and CHILD_RELATIONSHIP. This resolver should follow suit.

I'll use EntityAttribute.PROTECTION_NAME_AND_TYPE, since the value being set is an EntityAttribute's level. I need to check that this constant exists on EntityAttribute and equals 2. Otherwise the upgraded models would quietly change meaning. The length logic stays untouched. A test should run the resolver on a definition holding these attributes. It should assert that they end with the constant's value, which must be 2, and with the expected minimum lengths.